In TouchHandler, the parameter names carry no meaning. They are paramGameScene and paramMotionEvent, and the same pattern shows up across the GameScene helper classes. Readers should see descriptive names such as gameScene and event, with no change in behavior. The goal is code that is easier to read and review.

Right now TouchHandler keeps the GameScene it is given in owner. Its onTouchDown override logs "onTouchDown" and returns false while the counter value is nonzero. Otherwise it passes the event on to super.onTouchDown. The parameters are paramGameScene and paramMotionEvent. Those prefixed names only repeat the type, and they are inconsistent with the rest of the codebase as it is being cleaned up. I am renaming them to gameScene and event. Those match the names going into the sibling listeners, such as IdleAction and HelpButtonListener, and into GameLayer's touch methods.

This is a rename only. The field owner keeps its name, the assignment stays the same, and the counter check and logging are untouched. No caller depends on parameter names, so nothing outside the file needs to change for this class. The other helpers get the same treatment for consistency. A test would just confirm that touch-downs are still swallowed while the counter is nonzero and are still forwarded to the base handler once it is zero.